Many analytics call sites, including the new order success code, talk to the user property builder using names it does not offer. They use other names for the same setters and for sending, set the app-open properties in one call, add a property by key directly, and reach a screen view event from the builder. These call sites do not build today. The builder should accept every name the callers use and give each the behaviour of the existing setter or send it matches, so that user properties keep reaching Amplitude unchanged.

UserPropertyBuilder collects user properties through a private addProperty. addProperty skips an entry whose key is null or empty or whose value is null, and it stores an empty string. Public setters such as setUserType, setStoreId, setLanguageStatus, setUserOrderFrequency and setLoyaltyUser each wrap it and return the builder, so they chain. sendAmplitudeEvent passes whatever was collected to AmplitudeAnalytics, and the user id goes to AmplitudeAnalytics as well. Both reach it through getInstance().

The callers do not match this surface. They say setUserLoginStatus, setAppLanguage, setStoreDetails and setUserSegment where the builder has setUserType, setLanguageStatus, setStoreId and setUserOrderFrequency. They call send, push, track, submit, build and similar names where the builder has only sendAmplitudeEvent. Some call addProperty directly. JFlEvents and ScreenViewEvents are gaining the same kind of aliases in this change, so the call sites are probably written against one shared vocabulary. Rewriting every caller is the other route, but it touches many files and fights that vocabulary. I would rather keep one real implementation per behaviour and make every other name a one-line delegation to it. That way a change in one place reaches every name.

So addProperty becomes public with its skipping rules untouched. Each alias forwards to the existing setter with the same argument. setLanguage defaults to null and setAppLanguage passes null into setLanguageStatus. What setLanguageStatus does with null still needs a look, but the aliases should behave exactly as the direct call does. setAppOpenProperties chains login status, language, store, loyalty user, segment and loyalty eligibility. setCommonProperties and refreshUserProperties are the same chain, so the app-open set is defined once. The send aliases all delegate to sendAmplitudeEvent. getScreenViewEvents returns a new ScreenViewEvents through ScreenViewEvents.create(), the same way JFlEvents now does.

AmplitudeAnalytics also changes: callers reach it through a sharedInstance property instead of getInstance(). This builder has to follow in both places. sendAmplitudeEvent now hands over event.concurrentAttributes instead of amplitudeEventData, so I need to check that setUserProperties takes that map. The null-safe call stays, so a missing instance still drops the data quietly.

There are edge cases. The collected properties are never cleared. Calling two send aliases in a row, say send then push, therefore sends the same properties twice. The aliases inherit that and change nothing about it. With nothing collected, no alias sends anything. addProperty called directly with a null value or empty key still skips the entry and still returns the builder, so a chain never breaks. The builder is a normal class with create(), so a reused instance carries earlier properties into the next send. I should also check that no new alias clashes with an inherited member of BaseEvents or changes overload resolution for the setters that take a default argument.

A test should check several things. Each alias must leave the same attributes as its target setter. setAppOpenProperties must put every app-open key, including Loyalty_user, into the event in one call. A send alias with no attributes must not touch AmplitudeAnalytics, and with attributes it must pass the concurrent attribute map once per call. The user id must reach the shared instance. Finally, addProperty called from outside must skip null values and empty keys, keep empty strings, and return the builder.